Campaign web content can currently talk only to the campaign itself, through the bridge named "CampaignBridge". Scripts in campaigns also need to reach SDK features: tracking events, reading the inbox (including the older inbox interface) and setting user attributes. They should be able to do this from inside the campaign view, so campaigns can drive these features directly.

Right now CampaignContentView turns on JavaScript and registers one interface, a CampaignBridge built around the CampaignHost and exposed under "CampaignBridge". A campaign script therefore has no route to the rest of the SDK. The bridge classes for events, inbox, the compat inbox and user attributes live alongside CampaignBridge in app.jsbridge2, so I register an instance of each under a name equal to its simple class name. That fits the existing convention, and scripts get a predictable global for each bridge. I keep them as separate interfaces rather than adding methods to CampaignBridge, so each bridge stays focused. From this call site they need no host, so they take no constructor arguments. Whether they need any context still needs a look.

I also update the class comment to list every bridge name, since script authors depend on those exact strings. A test should build the view and check from JavaScript that all five globals exist under those names. The new bridges' methods should probably carry the JavascriptInterface annotation so scripts can call them; I'll check that in their classes.